Turning the phone after the city picker on the main screen has loaded the garden list breaks the screen: the rebuilt main screen does not come back properly. Users who rotate while choosing a city should get a working main screen, and the garden tab should still show its chats, such as "Администрация сада".

In MainActivity, the observer on the gardens LiveData always calls countryDialogNew.setGardens(...) when the gardens are not null. MainViewModel outlives the activity. When the phone turns, the new activity subscribes and probably gets the cached gardens right away. At that point countryDialogNew has probably not been built yet, so the call fails. The simplest fix is to skip setGardens when the dialog is null and still build gardenDialog and the titles as before. That is better than building the picker early just to feed it. The picker probably gets gardens again when it is opened, but I still need to check that.

While I'm in onDestroy, the check-order Single ignores its Disposable in onSubscribe. A late reply could then land on a destroyed activity. I'll keep it in a field and dispose it in onDestroy.

The test should pin down the exact order. Sign in, set up MainActivity, and open the city item in the drawer. Wait until gardensLiveData has a value, then recreate. After that, the first tab's GardenFragment should still list "Администрация сада" in rvChat.